The Unity proxy test for rewarded ads only checks the failure path. With no ad ready, calling showRewardVideo sends a show event, then show-failed, then closed. Nothing checks what Unity receives when a rewarded ad is actually loaded and shown. That is the path games depend on for granting rewards, so a regression in the shown, completed or reward-given messages, or in the placement id they carry, would go unnoticed. The test should also cover a successful show from a loaded rewarded ad and confirm the full event sequence Unity gets.

Today the test labels every AdEventStrings field whose name starts with REWARDED_ and ends in _EVENT with its own field name, because the real keys are hidden and empty. It then calls initSDK and showRewardVideo("rv1") and asserts the three messages for the not-ready case. The success path never runs, because the online config that would supply a rewarded placement is hidden, so no ad can load. I keep the failure check as the first half, rename the test to rewardedShowsReachUnity, and add a second half that makes an ad ready.

Fetching config over the network is not an option here. I want to inject the rewarded placement that the online config would give. I build an MsAffInfo of type REWARDVIDEO with affiliate name "admob", key "unit-r" and an empty JSON object, wrap it in a RewardVideoConfig, and put it into AdConfigManager's private rewardVideoConfigs map. I do that by reflection, since I don't know of a public setter. The map key has to match what the manager looks up: MsAdType.REWARDVIDEO, then "_", then AdEventStrings.CONFIG_KEY_SUFFIX. I should confirm that format against the lookup code before I rely on it. The cast of the map value is unchecked, so the method gets @SuppressWarnings("unchecked").

Next I start the load through RequestStrategyFactory.load with the config and MsBaseProxy.getActivity(), which goes through the same request strategy real code would use. Loading is asynchronous and probably posts to the main looper, so I poll isRewardReady. Each round idles the Robolectric main looper for 100 ms and sleeps 20 ms to let background threads move. I cap it at 50 rounds so a broken load ends in an assertion failure and not a hang. If readiness never arrives, the show that follows fails, and the assertion makes that obvious.

Then I show with a fresh placement id, "rv2", so the sentTo filter can't pick up messages left over from "rv1". The test should pin the exact ordered sequence of five messages: show, shown, completed, reward given, closed, each with an empty middle field and "rv2" at the end. Together with the failure case, this fixes both the order and the format of what Unity receives. New imports are needed for MsAdType, MsAffInfo, AdConfigManager, RewardVideoConfig, RequestStrategyFactory and java.util.Map.